The delete/update adapter, like the Coin and Conversation write and query tasks, holds an int field called `id` that picks which operation it runs. It reads like an entity's primary key, and that is confusing next to code that binds `conversation.getId()`. The field should get a name that says it selects an operation, so readers stop mistaking it for an entity id.

EntityDeleteUpdateAdapter takes an int in its constructor, stores it in a public final field `id`, and switches on it in three places. In createQuery, case 0 yields "DELETE FROM `Conversation` WHERE `id` = ?". It is also switched on in bind, which casts the entity to Conversation, and in bindEntity, which binds `conversation.getId()` at position 1. So the same method holds both a selector `id` and the row's `id`, and a reader could take the switch to depend on the entity's key. I'll rename the field and the constructor parameter to `mode`. Nothing else changes: the case values, the SQL strings and the binding are the same.

The same selector pattern appears in CoinWriteTask, ConversationWriteTask and CoinQueryTask. Those need the same rename, along with their class comments and the comments in call(), so the vocabulary stays consistent. The field is public, so any code that reads `.id` on these objects will stop compiling. I still need to search the project for such reads. Callers that pass the value by position are unaffected. Since behaviour does not change, the existing tests should still pass. Beyond that, one thing is worth pinning down: mode 0 gives the Conversation delete query, and bind writes the conversation's id at index 1.